ClickBinder keeps a private `listener` field that is always null. Both throttled click bindings evaluate it as a bare statement before calling `perform()`, which does nothing. This dead state in a singleton is confusing to read and makes it look as if a listener is retained somewhere. The click helpers should carry only the state they actually use, and their behaviour should stay the same.

The `ClickBinder` object declares `private var listener: OnClickAction? = null`. Inside both subscribe lambdas, the one with the fixed 2-second `throttleFirst` and the one in `bindClickWithInterval`, the field is referenced on a line by itself. Nothing in these lines ever assigns it. So the expression evaluates to null and is thrown away, and the real work is done by `onEvent.perform()`. I could wire the field up to store the last action, but nothing appears to read it. Keeping a reference in a singleton would also only risk holding on to view-bound callbacks longer than needed.

I'll delete the field and both bare references, and leave the throttling and the `perform()` calls as they are. It's private, so other files can't touch it, but a quick search is still worth doing. A test should check that a tap runs `perform` once and that a second tap inside the window is dropped, for both bindings.